The server-backed screen tests sometimes check the screen before the screens' AsyncTasks have finished. The helper that is meant to let the background work finish and its results reach the screen can return while a task is still waiting its turn. These tests should wait reliably until every task a screen has started has ended, so their results are dependable rather than timing-dependent.

Today ProgressReportTest.settle waits only until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, then idles the main looper for 100 ms. That misses work the pool cannot see. AsyncTask.execute() goes through a serial executor, which probably keeps pending tasks in its own queue and passes the next one to the pool only after the previous one ends. In the gap between two tasks, the pool looks idle while tasks are still waiting. settle can then return early, and the assertion runs against a screen whose later results have not arrived.

In ServerTest's @Before I route every AsyncTask through ShadowPausedAsyncTask.overrideExecutor, wrapping each task with a shared counter. The counter goes up when the task is handed over and comes down in a finally block once it has run, even if it throws. The real work still goes to AsyncTask.SERIAL_EXECUTOR, so tasks keep running one after another, as execute() runs them. Counting at hand-off is more direct than trying to inspect the serial executor's private queue. I reset the counter in the same @Before so one test's tasks cannot leak into the next. settle must also require the counter to be zero, while keeping the pool checks and the looper idle. A test should cover a screen that starts several tasks in a row and check that all their results are on screen after settle.